The add-device flow's shared device model has had its accessors renamed. The net device model is now read through a property, not a getter. The password-initialization screen still calls the old accessor, so it falls out of step with the model and the rest of the flow. It needs to use the current accessor so the module keeps compiling and behaving consistently.

In the password-init activity, both onNextClicked and the tip-text logic reach the net device model through AddDeviceFlowProvider.getDeviceModel().getNetDeviceModel(). They then test devStatus == 1. In onNextClicked that test picks passwordStrengthLevel over validatePassword. In the tip-text code it flips the isGen2 tips. Across the flow, the device model's members are being moved to new names: netDeviceInfo, adminPassword, getLoginRole(), deviceSerial and deviceModelCode. Other view models already read netDeviceInfo, for example NetWorkWaitViewModel instead of toNetDeviceModel(). This screen therefore has to follow, or it probably no longer compiles against the model.

I'm only swapping the accessor at both call sites. The null-safe let and the ?: false fallback stay, so a missing net device still ends up in the validatePassword branch and in the non-Gen2 tips. A test should cover three cases: devStatus 1 uses the strength-level check and the Gen2 tips, any other devStatus uses validatePassword, and a null netDeviceInfo behaves like the non-Gen2 case. I should still grep for other leftover getNetDeviceModel callers.